When a program starts a child program, the parent's answer to the user agent sometimes arrives without the X-TorbeRex-NewTask header. This happens when the child's DVM has already connected to the launcher but has not yet been registered. The client then misses the new task, or only learns of it on a later ping. Clients currently have to poll to work around this. The new task should be announced reliably in the very answer that follows the child's connection.

Right now DVMLauncher's accept loop calls server.accept().get(), then goes on to hand the channel to its proxy. UASession.announceNewTasks reads newTasks under its own lock. Nothing orders these two steps. A child can connect before the parent answers, and the parent's answer can still be built before the loop has registered the child. That leaves newTasks empty, and UAProxyTest has to poll /ua/ping for up to 10 seconds.

I want announceNewTasks to wait briefly while a connection has been accepted but not yet processed. I'll keep the current accept Future in a field and set it under the launcher's monitor, then notifyAll each time the loop starts a new accept. The wait condition is: not stopped, the future is non-null, and it isDone. While that holds, a DVM is connected but the loop has not come back to accept the next one. Once the loop issues the next accept, that new future is not done, so waiters wake up and leave. That is simpler than tracking pending counts through the handoff, and it reuses the loop's own rhythm. The wait is capped at 5000 ms and also ends when stopped is set, so shutdown or a stuck handoff cannot block answers for long. If the thread is interrupted, I restore the interrupt flag.

announceNewTasks has to wait outside the session's lock. Registration probably needs that lock, so holding it while waiting would deadlock. The test should assert that the header arrives on the parent's own answer, with no polling.